The region data behind the old map screens is incomplete. When marking a location, picking Beijing offers only 5 districts, and the province/city picker lists just 3 cities for Jiangsu. Guangdong's cities and their districts are not exercised by the tests at all. Users cannot find most real cities and districts, so they cannot mark or pick their actual location. The bundled administrative-division data should be full for every province, and the tests should confirm the real counts and ordering.

Right now the mark-location test waits for Beijing's district spinner to reach 5 entries, starting with 东城区. The picker test expects Jiangsu (index 9 of 34 provinces) to show 3 cities, with 苏州市 at index 2. Those numbers only hold against a truncated dataset. Real data gives Beijing 16 districts and Jiangsu 13 cities, and 苏州市 moves to index 4. The fix is to ship complete province, city and district data. The tests should assert those real figures rather than the old placeholder ones.

Updating counts alone would only check one branch of the cascade. So I also drive a second province. Selecting index 18 on the provinces spinner should repopulate cities (biao_zhu_map_spinner2) with 广州市 then 韶关市. Choosing 韶关市 should then give districts starting with 武江区 and 浈江区. That shows the province→city→district chain reloads on each selection, not just on first load. These updates look asynchronous, so I use TestApp.waitUntil on the first item rather than asserting at once. In the picker, clicking 广东省 at index 18 should show 21 cities in the SelectCityActivity tab, starting with 广州市 and 韶关市.

There is an edge case in the picker. After viewing Guangdong I click Jiangsu in the same province list. The city tab must be rebuilt for Jiangsu, giving 13 entries, and not keep Guangdong's. The flow still checks that the current tab tag becomes "1". It also checks that picking 苏州市 finishes with result code 100 and a "city" extra of 苏州市. The province count stays 34, and 北京市 stays first and 江苏省 at index 9, so the province ordering must not shift. Whatever loads the data should keep its existing order within each level, since the tests pin exact indices.